The settings dialog's section menu goes stale across openings. The list of visible sections is computed once and then carried from one opening to the next, so a section hidden by the account configuration never comes back when the configuration changes. The debug section (6) stays listed after debug mode is turned off. Picking a section can also leave the previous section's fragment in the container underneath the new one. Each opening should show exactly the sections the current configuration and debug setting allow, and only one section's content at a time.

Today `sections` lives in the companion object and is never reset when the view is created. The creation path only narrows it, for example when `account.features.hotspotEnabled` is false, and in debug mode it appends 6. The append is guarded by checking whether the last element is already 6, because the array outlives the view. So the narrowing builds on whatever an earlier creation left behind, and removed sections are never restored. When debug mode is off, the method returns early, but a 6 appended on an earlier opening stays in the array.

The fix I prefer is to rebuild `sections` as `intArrayOf(1, 2, 3, 4, 5)` at the start of each view creation, before the configuration checks run. Another option would be to add more guards, like the "last element is 6" check, for every case that adds or removes a section. That gets fragile and still cannot bring back a section an earlier opening removed. Once the list starts fresh each time, the debug append can be unconditional, because 6 can never already be there. I also update the class comment, since the array no longer keeps its value between creations. The `copyOf` padding followed by overwriting the new slot with 6 stays as it is.

Separately, the fragment swap uses `transaction.add` after `popBackStack`, which can stack fragments in `settings_fragment_container`. Switching to `replace` keeps only one. A test should open the dialog with hotspot disabled, then with it enabled, and expect the full list. It should toggle debug mode and check that 6 appears and disappears. It should switch sections twice and assert the container holds a single fragment.